Code elsewhere calls the three insert-and-layout routines in LineBreaker2 by their plain overloaded names, layoutLine, layoutBlock and layoutFloats, but the class only offers them under longer suffixed names. Those calls need to resolve to the existing behaviour so the callers build and run unchanged.

LineBreaker2 already has the working entry points: layoutLine_assign, layoutBlock_buildLine and layoutFloats_manageMarkers. The line variant funnels into layoutBlock_buildLine with a null PairVisitor and retry set to false. The callers, though, use the shorter overloaded names, so nothing matches them. I want to leave the suffixed methods alone, because other code in the class and probably elsewhere still calls them. Renaming them would push the breakage somewhere else. So I'll add thin public static methods under the plain names that forward every argument unchanged, with a one-line comment saying why they exist.

The three take 3, 5 and 6 parameters, so they can't collide with each other. I still need to check that no method with one of these names and the same parameter types already exists in LineBreaker2. I also need to check that callers passing a bare null for the PairVisitor or Layoutable still resolve to a single method. A test should confirm that each plain-name call gives the same tree and markers as the matching suffixed call, including when layoutBlock is called with a null coordinateMap.